In the second-hand recording screen, the setup code that builds the size and total-price input hints uses throwaway local names such as `ss`, `ass`, `ss2` and `ass2`. They say nothing about what each value holds, which makes the block harder to read and review. The same pattern sits in sibling screens under different cryptic names. I want these locals given descriptive names, applied the same way across the related screens, with no change to how the hints look or behave.

Right now the init code builds two hint strings. Each one reads a string resource (`hint_room_size`, `hint_room_total_price`) into a `SpannableString` and applies a 15 dip `AbsoluteSizeSpan` over its full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The result is wrapped in a `SpannedString` and set as the hint on `sizeInput` or `priceInput`, and then the watchers are attached. Nothing here is wrong at runtime. The problem is that `ss`/`ass` and `ss2`/`ass2` are opaque, and the numeric suffix only tells the blocks apart by position. I plan to rename them to `sizeHintText`/`sizeHintSpan` and `priceHintText`/`priceHintSpan`. That names what each holds and matches the input it feeds.

I'm choosing these exact names so they line up with the lease recording screen, where `s1`/`s2` get the same treatment. The same rename also runs through the map scan code (`sradius`, `nothing`). I could pull the duplicated hint-building into a helper, since the two blocks differ only in the resource and the target input. I'm keeping it to a rename, though, so behaviour stays exactly the same and the review stays trivial. A later refactor can still extract it. The span size, flags and range all stay as they are. This is a pure rename, so no new test is needed. A build plus a quick visual check that both hints still render at 15 dip is enough. I also need to make sure no other reference to the old local names is left in the method.